The float window's text accessors have vague positional names such as getPrimaryTextView, getSecondaryTextView and getTertiaryTextView. They are also inconsistent between callers, with some using getSpeedText and getTxText. Callers should name each text by its role so that settings code that restyles the window is readable and consistent.

When the float window is shown, this confirm listener sets the old color panel's color on three texts through getPrimaryTextView, getSecondaryTextView and getTertiaryTextView. It then saves the color to FlowFloatPrefs and dismisses the dialog. Those positional names say nothing about what each text shows, and FlowSettingActivity reaches the same views under yet other names. I'm moving every caller to the role-based accessors getValueText, getUnitText and getSubText. Logic stays as it is: same guard, same color source, same saving and dismissal. Keeping the old names as aliases would only keep two vocabularies alive, so the callers change.

The live pick listener and the text-size code in FlowSettingActivity have to switch together. The float view class itself has to expose the new getters, and that still needs a look. A test should confirm that confirming a color recolors exactly these three texts when shown and still saves the color when hidden.